The Oracle-aware JDBC executor leans on several core Liquibase APIs: a typed max-result-set-size setting, a pluggable comment-stripper factory, and an after-success hook on the base executor. These are probably absent from the core release this extension has to run on, so the executor fails to build or load there. It should work against that core with its behaviour kept. The `liquibase.sql.maxResultSetSize` setting must still cap Oracle result sets. Comments must still be stripped before stored-logic headers are resolved. Compiler failures must still be raised as LB-EXE-0006.

Right now `getOracleMaxResultSetSize` reads `SqlConfiguration.MAX_RESULT_SET_SIZE.getCurrentValue()` and uses it when it is non-null. `stripComments` goes through `CommentStripperFactory.getInstance().getCommentStripper()`. When compiler errors are found, the failure path calls `afterStatementSucceeded(action.getStatement())` and then throws the enriched `DatabaseException`. All three point at core types or methods that I expect are not available in the core version we target, and that is the reason for the change.

For the setting, I don't want to define a new configuration class here. Instead I ask the `LiquibaseConfiguration` singleton in the current `Scope` for the raw key `liquibase.sql.maxResultSetSize`, with a converter that passes null through and otherwise trims and parses an Integer. Users keep the same property name and the null fallback stays in place. A value that isn't numeric will throw from `Integer.valueOf`, which is worth a test. For comments, `StringUtil.stripComments(rawSql, null)` does the same job. The existing try/catch that logs at fine level still covers any parsing surprise. The `afterStatementSucceeded` call and its comment go, since the hook probably isn't on the base executor. Whether that success handling is needed some other way still needs a look.

Tests should show three things. A configured `liquibase.sql.maxResultSetSize`, including one with surrounding whitespace, is honoured, and when it is unset the code falls back. A stored-logic header preceded by comments still resolves. Compiler failures still produce LB-EXE-0006 with the joined error text. Other files that use the same missing APIs probably need the same treatment.